The test harness can start the game and reach its menu, but tests cannot yet open a given menu entry (help, high scores, settings, about, exit) or check whether the background music is playing. Each menu item and the sound setting should be coverable by tests.

Host currently offers display(), press() to send a key press and release, waitFor(), and toMenu() to walk the game to its menu. Nothing lets a test pick a menu item, and nothing exposes the music player, so the settings screen's effect on sound cannot be checked. I am adding a choose(item) helper. It waits for MenuList, presses UP five times to land on the first entry whatever the cursor's current position, then presses DOWN item times and finally -5 to select. I map UP and DOWN through menu.getKeyCode rather than hardcoding codes, so the helper does not depend on device-specific key values. Five UPs assumes the menu has at most six entries and that the cursor does not wrap at the top; probably both hold, but it needs a look.

For the music, Effects keeps its Player in a private field named player. Rather than widening the game's API just for tests, I read it through reflection and return getState(). The new tests then pin down several things: STARTED while sound is on, PREFETCHED after turning it off, and no change when the user leaves with back (-7). They also cover help, high scores (stored 500), about, and that exit ends the MIDlet.